Two bugs in the bitmap helper. Text shrinking reuses a reference glyph height measured at whatever text size was first used, so later text at a different size gets the wrong shrink amount. It should size correctly at every text size. Also, a failed image save leaves an empty or partial entry in the media store. A failed save should leave nothing behind.

Right now `cachedTextHeight` is filled once, the first time overflow passes the tolerance. It is the bounds height of one reference glyph measured with `paint.getTextBounds`, and it is never refreshed after that. The shrink step multiplies by that glyph height relative to `textSize`. So when a later call uses a different `size`, the glyph height no longer matches the paint, and the reduction comes out too big or too small. I want to keep the cache, because repeated calls at the same size are probably common, but tie it to the size it was measured at. So I'll keep a private `cachedTextSize` next to it and re-measure whenever the size differs. Clearing the cache on every call would also be correct, but it would give up the reuse. Comparing floats with `!=` is fine here because the values should match exactly when the size is the same.

In the save path, the `FileNotFoundException` and generic `Exception` branches return false but leave the inserted `uri` in place. That leaves a broken entry. I'll call `contentResolver.delete(uri, null, null)` in both branches before returning, and the `finally` block still closes the stream. One thing needs a check: `uri` must not be null when the exception comes from the insert itself. Tests should cover two things. Shrinking at size A and then size B should re-measure the glyph. A save whose stream throws should leave no row behind.